In the scan flow's preview, when a user picks a preset in the preset sheet and confirms, the choice is saved but the screen does not react to it. The action button keeps saying "Store on phone" when it should say "Send to presets". The preview should redraw its destinations right away when presets change, so the button matches what will actually happen.

Right now the destination area is redrawn by combining documentFlow with fileTypeFlow. fileTypeFlow only acts as a trigger, and updateDestinations(document) runs for the current document. When the preset dialog returns, the code calls setPresets on the DocumentClient inside launchWhenCreated. Nothing it does feeds any flow the preview watches, so the screen never learns that the presets changed. In the scan flow the document's identity probably doesn't change after setPresets, so documentFlow doesn't re-emit either, and the action button keeps its stale label.

I'll treat selectedPresets the same way as fileTypeFlow. I add it as a third input to combine, ignore its value, and keep passing the document through. After setPresets finishes, I assign presetKeys to selectedPresets.value in the same coroutine, so the redraw happens after storage is updated and never reads old presets. I could have made the document re-emit instead, but that would also trigger the study-mode consumer for no reason. A StateFlow won't emit again if the same list is reassigned, which is fine, since nothing changed. The test should cover the full path: a scan, a saved email preset, the preview showing "Store on phone", then picking the preset in PresetPickerFragment, confirming, and seeing the button change to "Send to presets".